In the driver profile screen, if a driver edits their e-mail, saves it, and then picks a different country, the e-mail on the server should stay the edited one. Right now the later country change appears to be able to put back the old e-mail. Later edits must not silently undo earlier saved ones.

My test in HosMoreScreensTest already edits the e-mail through the settings screen. It waits until PreferencesHelper holds the new address, then checks that SelfProfileApi returns it. What it never does is touch the profile again afterwards. My guess is that the country spinner's selection handler sends an update built from a profile copy the fragment held before the edit. If so, the country change would carry the old e-mail back to the server. I still need to read the fragment to confirm where that profile object comes from. The sound fix is for the country update to start from the current stored driver profile, not from a snapshot taken when the view was built. Just re-reading the e-mail field from the view would only cover this one field, and any other edited field could still be reverted.

The test should check the server right after the save. It then picks whichever country is not currently selected, position 1 if the spinner sits at 0 and 0 otherwise, so the selection always really changes. It calls setSelection without animation. Because the update is asynchronous, it waits until the server reports that country, and only then asserts that the e-mail is still the edited one. Adding the Spinner import is the only other change this file needs.